In the settings screen binding, the cache row and the version row are typed as plain View, even though they are ConstraintLayout containers. Code that needs layout-specific behaviour on those rows has to cast them, which is clumsy and can fail without warning if the layout changes. The same mismatch shows up in other bindings: the chat room settings items, the PK result integral container, and the video call feedback style panels. The binding fields should expose the real container type so callers get the correct, typed view directly.

Right now SettingViewBinding declares itemCache and itemVersion as View. The private constructor takes them as View. The bind path gets them with ViewBindings.findChildViewById into View locals and breaks out to missingId if either is null. Those ids are ConstraintLayout rows, probably each holding a label plus a trailing TextView (tvCacheSize and tvVersion sit next to them). So the View type only hides what the view really is and pushes a cast onto every caller. My guess is that the layout XML now declares these rows as ConstraintLayout directly, perhaps where they used to be include tags or generic views.

The fix is to use the concrete type in all three places: the public field, the constructor parameter, and the local variable in bind. findChildViewById is generic and infers its return type from the assignment, so the lookup call itself stays as it is, along with the null check and the missingId break. I leave the other items as View, including itemAccount, itemAgreement and btnLogout, because they are not being changed and may really be other view types. ConstraintLayout is already imported here, since rootView uses it. The same narrowing goes into ChatRoomSettingBinding, DialogChatRoomPkResultBinding and VideoCallFeedbackBinding for their container ids, while itemBlackList, btnCancel and btnConfirm stay View.

The XML and the binding have to agree on type. If the XML element for item_cache or item_version is not a ConstraintLayout, bind will throw a ClassCastException when it assigns the findChildViewById result to the ConstraintLayout local. A test should inflate the settings layout, bind it, and check that itemCache and itemVersion are ConstraintLayout instances and non-null. Existing callers that assign these fields to View still compile, because the type is only getting narrower.